The notices board, the parent access requests screen and the students admin screen open to a placeholder that shows only a title and a Back button. The real screens already exist in the readable Kotlin UI layer, with notices, access requests and students. Admins currently can't review or moderate notices, approve or reject parent access, or manage students from these routes. Those three routes should show the real screens, with Back, create and edit-student behaving as the navigation expects. Java callers such as restart lambdas and request cards also need to reach the Kotlin labeled-value, notice-card and request-status-card composables.

Today, the ComposeHelpers object in app.ui3 routes NoticesScreen, AccessRequestsScreen and StudentsScreen through PlaceholderScreen.show with a fixed title and the onBack callback. The comment there says this is temporary until ui/ComposeHelpers.kt compiles. The other pieces are now in place. A companion file in package ui maps the names the Kotlin screens use (tab, message, saving, refresh, approve, reject, match and so on) onto the Java view models, such as NoticeViewModel, StudentViewModel and ParentRequestsViewModel, and their state types. So the entries can call ui.NoticesScreen, ui.AccessRequestsScreen and ui.StudentsScreen directly.

The entry signatures stay the same because the route table calls them with E2.a_2 / E2.c_2 callbacks plus a composer and a changed int. Inside each entry I wrap the callbacks as Kotlin lambdas. onBack.b() and onCreate.b() invoke the no-argument callbacks. For edit, the Kotlin screen hands over a Student, but NavHostGraph's mode 1 opens the form by student id, so I pass onEdit.l(it.id) and document that on the function. The comment's suggested cast `onBack as () -> Unit` would fail at runtime, because E2.a_2 isn't a Kotlin function type, so I wrap it instead. The composer and changed parameters go unused here. The Kotlin composables get their own composer from the compiler, so these entries are only thin bridges. Whether that holds up against the hand-written restart scopes elsewhere still needs a look.

Java code, including restart lambdas and the request cards, also calls LabeledValue, NoticeCard and RequestStatusCard with the same trailing composer/changed pair. I add static forwarders for those in the same object. LabeledValue's Java callers may pass a null value, so I turn it into an empty string with orEmpty rather than changing the Kotlin signature. NoticeCard and RequestStatusCard take Notice and ParentAccessRequestRow, so I import those types and replace the PlaceholderScreen import. The PlaceholderScreen import goes because nothing here uses it anymore.

A test should confirm three things. Each of the three routes renders its real screen rather than a title-only stub. Back and create fire the original callbacks. Tapping a student calls onEdit with that student's id, not the object. LabeledValue with a null value should also render an empty value without throwing.